Action classes for routes, day parts and service actions cast their context, parent context and proxy results by hand everywhere, which is noisy and fragile. Once the context and proxy types are generic, these casts should go, with each action behaving exactly as before.

In `DefaultFactOffsetInSec.actionPerformed`, the code casts `getContext().getParentContext()` to `PanelContext` twice. It does this to get the panel, on which it calls `stopCellEditor` and `updateMainObject`. It also uses the same context to get the object, which it casts to `Route2CheckPointLinkExt`. It then casts the result of `routeProxy.getCurrentObject` to `Route`. These casts are there because the context and proxy calls return base types. With `BeanViewerAction<ViewerContext>` and a typed `RouteWSProxy`, the parent context is probably already a `PanelContext` and the proxy probably already returns `Route`. The casts are then redundant, and I need to confirm those signatures before dropping them. The same clean-up applies in `RemoverRouteDayPart`, `OkRouteDayPart` and `ChangeOperation`.

I keep the `Route2CheckPointLinkExt` cast on `getObject()`, because the panel object is probably only typed as the base type. Nothing about behaviour should move. Edits are still committed before the defaults are read. The route is still reloaded by id, and the null checks on the link, its route and the day parts stay as they are. The main test is that everything compiles without unchecked-cast warnings. Beyond that, running the default-fact action on a link should produce the same arrays as before.